The `Dia` model class in the dados package does not build. Several of its imports point to packages that do not exist, such as `serialization`, `decoding`, `encoding` and `jvminternal`, instead of the real kotlinx.serialization and Kotlin runtime packages. The serializer also declares the result of `beginStructure` as a type the encoder does not return. Dia has to compile and serialize its four required fields correctly again.

Dia's generated serializer depends on types from kotlinx.serialization and the Kotlin runtime, but the imports name packages that do not exist. `UnknownFieldException`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BooleanSerializer`, `GeneratedSerializer` and `Intrinsics` all need their real homes: `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. In `serialize`, the local from `encoder.beginStructure(serialDescriptor)` is typed `ComposeViewHost`. `Encoder.beginStructure` returns a `CompositeEncoder`, so that declaration cannot compile. It also cannot supply `encodeStringElement` and `endStructure` as the library defines them. I'll retype it as `CompositeEncoder` rather than adapt or cast, because the rest of the method already calls the `CompositeEncoder` API. I'll fix only the imports I know map onto real library types. `PluginHelpers`, `TextFieldManager` and `HashHelper` are local helpers whose correct location still needs a look.

The other model classes in this package share the same broken import set, so they need the same correction. Fonte and Categoria also call `shouldEncodeElementDefault` without an index. That does not affect Dia, because all four of its fields are required and it has no default-skipping branch. A test should round-trip a Dia through a JSON format and confirm equality. It should check that `rotulo`, `numero` and `data` land at indices 0, 1 and 2, and that decoding input missing a required field fails instead of filling in a value.